In stock search, typing fast gives results that lag behind the text. If another character is typed while a search is still running, the list ends up showing results for the older text and stays that way until the next keystroke. The list should always settle on results for what is in the box now. The screen also needs to build again: the date helper now lives in a different package, and the "clear history" confirmation and the teacher-home link should keep working with plain, readable framework calls instead of helpers whose names are unclear.

The search screen reuses one `searchTask`. When it runs, it reads the `keyword` field rather than a parameter, so a rerun always looks up the latest text. Nothing checks, though, whether the text changed while the task was working. I expect `searchStocks` does not start a second run while one is in flight, but I need to look at that guard. Either way, a keystroke that lands mid-search can be lost, and the adapter shows results for the earlier keyword. I will store the key each run actually uses in a new `searchedKeyword` field. When the results have been applied and `notifyDataSetChanged` has run, I compare it with the current `keyword`. If they differ and the box is not empty, I post `searchStocks(keyword)` through `listView.post`. Posting lets the current callback finish first, so the rerun is not nested inside it. I keep the single reused task instead of cancelling and restarting on every keystroke.

On edge cases: fast typing can chain several reruns, but each one reads the newest text, so the chain stops as soon as a run's key matches the box. An empty keyword is deliberately left out, because clearing the box probably switches to history mode elsewhere, and a rerun must not overwrite that view. `TextUtils.equals` copes with null, and the field starts out as "", so the first comparison is well defined.

The "clear history" footer currently builds its dialog with a helper class whose single-letter methods are unclear. I will switch it to androidx `AlertDialog.Builder` and keep the same `R.style.DialogFitWidth` theme, title, message and buttons. The confirm action still clears both tables, hides `cleanHistoryView` and empties `stocks`. Opening a teacher's home page no longer needs a compile-time reference to `V2TeacherHomeActivity`; the intent names the activity by its full class name and still passes `teacherId`. The trade-off is that a rename of that activity would no longer fail the build, so the string must be kept in step. `DateUtils` is now imported from `app.common`. The adapter's helper renames are handled in the adapter itself.

A test should type one keyword, type a second before the first search returns, and check that the list ends on results for the second. Clearing the box mid-search should leave history mode untouched and trigger no rerun. Tapping the footer should show the dialog, and confirming should empty both history and the list. Tapping a teacher row should open the teacher home with the right `teacherId`.